Several project list pages in the middleware module have no request behind them and only show an empty state. Each one carries its own identical copy of the same lifecycle code. That duplication should go, so the empty pages behave the same and stay easy to maintain.

Today AfterSaleFollowUpListFragment extends BaseRequestFragment directly. In onCreateView it inflates fragment_mid_list into mRootView and then defers to super. In onViewCreated it calls showEmptyView. MaterialSelectionFragment, MainMaterialRecordFragment and CollectionRecordsFragment repeat those same two overrides word for word. I'm pulling that pair into a shared abstract base in the biz package, MidEmptyFragment, and each of these pages becomes an empty subclass of it. The list pages that do request data, such as EvaluateFragment and DesignPhotoFragment, are moving to a separate generic list base at the same time.

I keep the behavior exactly as it is: the same layout, the same call order, and showEmptyView after super.onViewCreated. These pages then only differ in their package, class name and doc comment. A subclass is better than a static helper because the overrides are lifecycle hooks. Any screen that hosts these fragments should still be checked to confirm it still opens them and shows the empty view.